On the same-city anchor list, tapping a card opens the anchor's details and the cover's call button starts a call. Tapping the anchor's avatar does nothing. Users expect the avatar to open a chat with that anchor, so it should.

Right now the `bind` method of the list item attaches two listeners. `AnchorClickListener` on the root view opens the anchor's details, and `ClickActionListener` with action 0 on `coverView` starts a call. `avatarView` has no listener, so taps on it either do nothing or fall through to whatever the root does. The billing "newcoin" package already has a `ClickHandler` that takes a host, an item and an action code, and passing action 3 probably routes to opening the anchor's chat. I need to confirm that before relying on it.

Reusing that handler means I don't have to write a new listener class here. I'll import it and set it on the avatar next to the other two. I'll also update the doc comment to cover the chat button. A test should check three taps: the avatar opens the chat for the bound anchor, the card still opens the details, and the cover still starts a call.